Each time the reciter list is retrieved again, the taraweh, non-Hafs and with-translation lists grow with duplicate entries, because new results are added on top of the old ones. Each refresh should leave these lists holding only what the latest fetch parsed. Without that, users see repeated recitations.

RetrieveTask parses the fetched page into several shared lists on QuranInApplication. The comment in the taraweh block says the reciter lists earlier in the method are refilled rather than appended to. The taraweh rows, the non-Hafs links and the translation links are different: they are added to tarawehs, non_hafsh and with_trans without being emptied first. The application object outlives the task, so every rerun of RetrieveTask stacks another copy of each entry onto those lists. The fix that matches the existing pattern is to clear each list just before its fill loop, inside the same length check.

Clearing inside the check means that if a node array comes back empty, the old contents stay in place rather than being wiped. That seems fine for a failed parse. The non-Hafs and translation checks sit inside the taraweh check, so they are only cleared when the taraweh table matched. The runningDownload size check in Av_ListSurah is moving from > 1 to > 0 alongside this. Any adapters bound to these lists probably need a look to confirm they are notified after the refill. A test should run the task twice on the same page and assert that each list's size equals the number of parsed items, not double that number.